The base content progress view no longer lines up with the rest of the progress and content code. The helper runnables it creates and the content type's icon accessor have been renamed or reshaped elsewhere, so the view fails to build. It needs to build against the current names, with progress refresh, start, hide and content-update behaviour unchanged, so the transfer screens keep showing progress and icons.

Right now BaseContentProgressView builds its three Runnable fields from ProgressUpdateRunnable, ContentStartRunnable and HideMessageRunnable. It posts a ContentReadyRunnable when a non-null content item arrives and a RefreshRunnable from postUpdate(). It reads the icon through getBackupCache().getIconResource(). The neighbouring code has moved on. UpdateContentRunnable now takes a ContentItem, and DirectContentProgressView calls getTitleRes rather than getTitleResource. So the backup cache type probably exposes getIconRes now, and the old runnable class names probably no longer resolve. I point each reference at its current counterpart instead of keeping the old classes around as aliases, which would only leave two names for the same job.

Both updateRunnable and postUpdate() end up using ProgressRefreshRunnable. The field holds one shared instance and postUpdate() makes a fresh one per call. That is fine as long as the class holds no per-run state, which I still need to confirm. The null-content case stays as it is: only the post is skipped, and startRunnable still starts on a new thread every call. The icon is still set only when the content item changes. TimeEstimationPoller now posts through mHandler, and I need to check which class owns that field, since this view still posts through handler. A test should check that a content update sets the right icon, that postUpdate refreshes progress, and that a null item still triggers the start runnable.